If the login screen is closed while a password login or a verification-code login is still waiting for the server, the reply arrives with no activity to go back to. Today that late reply can crash the app, or it leaves the user half logged in. The member data should still be saved whenever the server accepts the login, even when the screen is already gone, and nothing should fail because there is no screen left to close.

Both login paths, the password one in AccountFragment and the SMS-code one in MobileFragment, handle the server reply in the same order. They save the account through AccountInfo.getInstance().saveAccount, and then they act on the host activity. For the "isLogin" and "Order" tags MobileFragment builds an Intent from getActivity() to start MainActivity and finish, while AccountFragment finishes the activity directly. For any other tag they cast the host to LoginActivity. If the user backs out before the reply comes, the fragment is detached, so getActivity() is null. The steps after the save then probably throw, because they need a host that no longer exists.

The fix is to keep the save where it is and return straight after it when getActivity() is null. Only the activity work is skipped, because with no screen open there is nothing to close or navigate from. I could guard each branch on its own or move the save somewhere else, but one early return right after the save is simpler. It covers every tag in both fragments the same way. The save comes before the check, so the member is still stored.

In the tests I need to be able to destroy the activity, so I keep the ActivityController from buildActivity(...).setup() and not just the activity. Each test fills in the fields, clicks login_sign_in, and at once runs pause, stop and destroy on the controller. It then waits for AccountInfo.getInstance().isExist(). The code-login test first calls magic/sendsms to get a real code. What this pins down is that a reply arriving after the screen has closed still stores the member.